The strength set rows are being reworked: the row view now offers its minimum set value and its "replace text without triggering the watcher" helper as ordinary instance members, and its inputs are to be looked up the standard Android way instead of through a cached lookup. The set-value focus listener still uses the old static helpers and the cached lookup, so it no longer fits the row view. It should keep working exactly as before. Focusing tints the input with the accent colour. Leaving it resets the tint, and an empty input falls back to the row's minimum without notifying the value watcher.

Today the listener handles both directions of focus. On gaining focus it fetches the set_value_input field through view.findViewCached and tints its background with the row's accent colour, and the listener hears about the row. On losing focus it resets the tint to the transparent colour resource and reads the text. If the text is null or empty, it writes the row's minimum value back through StrengthSetRowView.replaceTextWithoutWatcher(row, text, …, view.setValueWatcher). That minimum comes from the static StrengthSetRowView.minValueOf(view). Writing through that helper keeps the value watcher from seeing the fallback text.

The row view is moving to plain instance methods: a minimum-value getter and replaceTextWithoutWatcher called on the row itself. The inputs are looked up with findViewById rather than the cached lookup. I could keep a cache-style accessor on the row, but a lookup per focus change is cheap. Using the standard call removes a bespoke mechanism every listener depends on. The checkNotNullExpressionValue guards stay, so a missing input still fails loudly rather than silently. The empty-text test and the choice of setValueWatcher as the watcher to bypass do not change.

The same rewrite is needed in SetValueTextWatcher, which also clamps to the maximum through the row's max getter. It applies as well to WeightFocusListener and WeightTextWatcher. In WeightTextWatcher the reported unit should come from the set's weight rather than its definition. A test should pin down four things. Focusing tints with the accent colour. Blurring resets the tint. Blurring an empty field writes exactly the row's minimum. That write does not reach the listener through the value watcher.